The Preorder model's constructor parameters have been renamed, and the document-to-model conversion in PreorderDocument no longer compiles. It still passes the old names (tableOrderId, printDeviceId, localPrintDate, preorderInfoStatus, orderItems, sumWithDiscount, discountSum). The mapping needs to use the current names so the module builds again. Every document field must land in the same place it did before.

The conversion builds a Preorder from the document's stored fields. The items are filtered by actualGuestIdxes and recalculated with price modifiers. The stored sums are copied as they are, and the discount sum is computed as totalDiscount.add(markupSum). The Preorder class now names its parameters orderId, deviceId, printDate, status, items, sum and frontTotalAbsoluteDiscount. So I rename only the named arguments and keep every value expression. tableOrderId goes to orderId, printDeviceId to deviceId, localPrintDate to printDate, preorderInfoStatus to status, orderItems to items, and sumWithDiscount to sum. I also update the comment so it names frontTotalAbsoluteDiscount, with the same 50 + 20 = 70 example. The document's own field names stay as they are, so persistence is untouched.

Named arguments mean a missed rename fails at compile time rather than silently swapping values. Still, I should confirm that no other caller builds Preorder with the old names. The matching repository signature tightening (explicit Mono return types, non-null parameters) goes along with this. A test should check that a converted document carries orderId, deviceId and printDate from the right source fields. It should also check that frontTotalAbsoluteDiscount equals totalDiscount plus markupSum, and that sum matches the stored sumWithDiscount, not a value recomputed from the filtered items.